The token registration and update methods copy their parameters into extra local variables only so the callbacks can use them. This adds noise and invites mistakes. The callbacks should use the parameters directly, with no change to what is registered or saved.

Today `sendToken` takes `token`, copies it into a final `authToken`, and passes that to `registerDevice`. `updateToken` copies `newToken` into a final `authToken` that only the success callback uses, in `saveToken(true, authToken)`. These copies are leftovers from the rule that anonymous classes could only capture final locals. Under effectively-final capture, the parameters themselves can be captured, because neither method reassigns them. I rename the `sendToken` parameter to `authToken` so its body reads the same. In `updateToken` the callback saves `newToken` directly. The methods should behave exactly as before. I still need to confirm that the build's source level allows effectively-final capture, or this will not compile.

`MyFirebaseInstanceIDService` has the same pattern in its own `sendToken` and `updateToken`, so I apply the same cleanup there to keep the two in step. No behaviour changes, so existing tests should pass as they are. A useful check is that after a successful update, the stored token equals `newToken`, and after a failed update the old value stays stored.